The critical-MEL collector and its sibling collectors use names that mislead readers. A Properties parameter is called rThis. A local array connection is called tmpArray. Worst, the start-sequence parameter of getCriticalMELs is called m_LatestMELSequence, which looks like a field and matches the field on MEL_Info that it gets copied into. Anyone reading or debugging the start-sequence handling (-1 for the last 100, 0 for everything) can easily confuse the argument with the stored value. The names should say what the values are. Behaviour must not change at all.

Today collectCriticalMELs takes a Properties named rThis and passes it straight to Open. It sizes a MEL_Info slot for every array. For each non-null connection, held in a local called tmpArray, it calls getCriticalMELs with a start of 0, then Sort and Trim. getCriticalMELs receives a long parameter named m_LatestMELSequence. It copies that into currentMELSequence and checks it against -1. Later it writes it into melInfo.m_LatestMELSequence. The parameter shadows nothing, but its member-style prefix and its match with the MEL_Info field make the assignment look like a self-copy. That is the real confusion. The others are just vague.

I'm renaming by role. The parameter becomes startSequence, and the javadoc @param changes with it. The Properties argument becomes prop. The loop local becomes arrayConnection. I'm keeping the MEL_Info field name m_LatestMELSequence, because renaming it would spread into other code and change the object's shape. A rename of the field is a separate decision. The same naming habits appear in sibling collectors: rThis in the drive and drive-statistics collectors, tmp split arrays, cryptic loop variables and a parameter in OEM_MEL, and fieldVector in the volume collector. Those get the same treatment, so the Properties parameter reads as prop in the drive and drive-statistics collectors and the split results read as tokens.

Nothing observable should move. Java parameter names aren't part of the call signature, so callers compile unchanged. Anything that looks up parameters by name reflectively would still need a look, but I don't expect any. The -1 and 0 semantics, the null-slot skipping, and the value stored into m_LatestMELSequence all stay exactly as they are. A test should pin that down. getCriticalMELs with -1 and with 0 should set melInfo.m_LatestMELSequence to the passed value. collectCriticalMELs should leave null slots for null connections and return m_ErrorResult when Open fails.